The AppMetrica tracker still builds against the legacy Yandex Metrica SDK and reports its own failures through an in-house crash reporter. The rest of the analytics code is moving to the current AppMetrica SDK and to Firebase Crashlytics, and the param classes are now read through getter methods. Left as is, this tracker no longer fits the code around it. It should activate its reporter, send events and user profiles, and set the profile ID exactly as before, on the new SDK, with any failure still recorded as an AnalyticsTrackerException, now in Crashlytics.

Today AppmetricaTracker imports IReporter, ReporterConfig, YandexMetrica, Attribute and UserProfile from com.yandex.metrica. Its initialize step builds a ReporterConfig with a 60-second session timeout, sets the initialized flag, and calls YandexMetrica.activateReporter. Event reporting, user-profile reporting and setUserProfileID each run inside runCatching. On failure, each wraps the throwable in AnalyticsTrackerException and passes it to CrashReporter.instance().recordException. The user-profile path walks each property, reads param.trackerParam.key and paramValue.value, and turns every ParamValue variant into a custom string, number or boolean attribute.

Two things push this along. The SDK is being swapped for io.appmetrica.analytics, and ReporterProvider is moving to AppMetrica.getReporter in step with it. Keeping this file on the old package would mean depending on both SDKs, and the IReporter that the provider returns would no longer be the type this class expects. The in-house crash reporter is also being dropped; FirebaseTracker now sends its user ID to FirebaseCrashlytics. The param model has changed shape too: other code now reads the key and value through getTrackerParam() and getValue(), so the property access here has to follow.

I am keeping the structure of the method bodies as it is. In the new package, the classes I use here keep the same names and calls: activateReporter, reportEvent, reportUserProfile, setUserProfileID, and the customString, customNumber and customBoolean builders with withValue. So the migration is mostly imports plus the YandexMetrica-to-AppMetrica entry point. I could add a thin wrapper in place of CrashReporter, but calling FirebaseCrashlytics.getInstance().recordException directly matches what FirebaseTracker does and adds no layer. The failure type stays AnalyticsTrackerException, so crash grouping stays the same.

The exhaustive when over ParamValue has to keep compiling after the accessor change. The comment says every variant must be covered, and that Int and Float are widened to double. So getValue() has to return the right type per variant, so that toDouble() and the string and boolean withValue overloads still resolve. The reportEvent call relies on mapParameters taking the TrackerParam list and returning a map of keys to values. That should resolve to the helper in the app.analytics2 package, which uses the same getter style. Still to check: the Gradle dependency swap to the AppMetrica artifact, and whether anything else still imports com.yandex.metrica or crashreporting.CrashReporter.

A test should check that a reportEvent failure ends up as an AnalyticsTrackerException in Crashlytics and does not propagate. It should check the same for reportUserProfile and setUserProfileID. It should also check that each ParamValue variant becomes the expected attribute kind with the expected value, including Int and Float arriving as doubles (3 as 3.0). Finally, it should check that activateReporter is called on AppMetrica with the configured session timeout of 60.